The Volley listener classes in Threefragment2 are hard to read. They use names like paramAnonymousJSONArray, localJSONObject, localAdapter and localJSONException. The error callback's parameter is called Error, which looks like a type name. The error message is built through a StringBuffer chain for a single concatenation. I want this code to read like ordinary hand-written Java so it is easier to maintain. Parsing, list updates and logging must behave exactly as they do now. The sibling fragments should get the same cleanup.

Right now Threefragment2PlayerListener.onResponse logs the raw array and walks it by index. For each element it builds a Player2 from getString on "name", "imag" and "title" and appends it to fragment.list. A JSONException only prints a stack trace, so a bad element is skipped and the loop carries on. Threefragment2ErrorListener.onErrorResponse logs "Error: " plus the message through VolleyLog.d. None of this is wrong. The problem is only legibility. Noise names like paramAnonymousJSONArray hide what the values are. localAdapter is misleading because it holds a Player2, not an adapter. A parameter named Error reads as a type. So the change is purely renaming: response, jsonObject, player, e, error. I also replace the StringBuffer append chain with plain string concatenation, which produces the same text.

I am deliberately not touching behaviour that the comments already call out. The loop still appends rather than replaces, still drops malformed elements, and errors are still only logged with no retry. Changing any of that is a separate decision. I could switch the while loop to a for loop, but I keep the control flow as it is so the cleanup stays a pure rename. ThreeFragment and ThrillerFragment have identical listeners and get the same treatment, so the three stay consistent. ActionFragment gets similar renames in its own code. Any test should only confirm the behaviour is unchanged. A mixed array with one element missing "title" should still add the valid ones, and the error log text should stay "Error: " followed by the message.